When a user picks a video to send in the user chat and the app's cache already holds a file with the same name, the upload must send the picked video's contents, not the stale cached file. The user's original file must also stay where it is, unchanged. This case is not covered today. A regression test is wanted so that a later change to the attach-and-send path cannot quietly send the wrong bytes or lose the user's video.

Sending a picked video in `UserChatActivity` runs through the lazily inflated more panel. `btShowMore` inflates `inflated_more`, `iv_picture` starts the picker, and the result comes back under request code 1004 with the paths in `result_items`. From there the activity probably copies or stages the file in `getCacheDir()` under its own name before uploading, and may clean that copy up afterwards. A name collision is the risky part. A stale cache entry could win over the picked file, or cleanup could treat the picked file as the temporary copy and delete it. I want to pin the current behaviour rather than change production code.

The test seeds the cache with a one-byte `visit.mp4`. It picks a real `visit.mp4` whose bytes start with an `ftyp` header, so it is handled as a video. It drives the panel and picker exactly as a user would, idling the main looper until `iv_picture` exists. It waits until `allSent(chat, 2)` holds, since that count is what this flow produces. It then asserts two things: the picked file still exists, and the cached file now has the picked file's length, which shows a fresh copy replaced the stale one. Real files and the backend server from `Medical.server()` keep it end to end.